Downloading a sound from the audio list does not reliably fetch from the configured sound server: when the server setting includes a path, the download address loses part of it. Downloads should use the same address that playback uses for that audio, so downloaded files match what users hear.

Today downMusic builds the address with new URL(new URL(base), url), where base is the sound_server string resource. That is relative resolution in the browser sense. If the server value has a path with no trailing slash, its last segment is replaced by url instead of kept. If url starts with a slash, the server path is dropped entirely. The download then comes from a different place than the one intended. The playback side, where MediaUtils.getAudioInfo builds the stream address for entities with no save path, uses Uri.withAppendedPath on the same resource. So streaming and downloading can disagree about where a file lives.

I'll build the address the same way here: parse sound_server, append url as a path segment, and open new URL(address). That keeps the server path intact and gives one rule for both code paths, which beats adding a slash by hand or trimming strings. Note that withAppendedPath treats url as already encoded, so names with spaces or other special characters still need a look. The local save path and the IOException handling stay as they are. A test should check that a server value with a multi-segment path and no trailing slash, plus a plain relative url, produces the full server path followed by the url. It should also check that this matches the address getAudioInfo produces for the same entity.